The pickup tiles, this deflector among them, still use the old way of checking whether the touching entity is the player and of playing the pickup sound. They need to follow the reworked entity and sound player calls so collection keeps working.

Right now `handleEvent` on the deflector calls the superclass, then checks that `p_event.entity` is non-null and that `matches(Player.current)` holds. If so, it calls `onRemoved`, gives the player a `ReflectiveShieldItem(900)`, shows a "Deflector" `TextLabel`, plays "sn_player_armor" through `getSoundPlayer().play("wav", ...)`, logs "Picked up deflector", and calls `removeFromWorld(false)`. The player-touch test and the sound call are changing shape across the codebase, so this class has to move with them. The check becomes `contains(Player.current)` and the sound goes through `playSoundByName`. I still need to confirm that `contains` means the same thing as the old `matches` for a plain player entity, not something wider.

I could keep the old names as aliases, but every pickup (armor, life, money box, the power-ups) is migrating together, and one call form is simpler. The null guard, the order of effects and the `false` passed to `removeFromWorld` all stay the same. A test should check that the player touching the tile gets the shield, hears the sound and sees the tile removed. It should also check that a null or non-player entity leaves the tile alone.